The board view class in BoardGames.UserInterface.Components.board is named BoardView2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with the other board types around it, such as BoardModel and BoardComponent. It should get a descriptive name, used the same way everywhere in the user interface. Callers should keep working exactly as they do now.

Today every consumer refers to the board view as BoardView2. That includes the repertoire package's BoardComponents, filterRow, ShellBoard, RepertoireTrainer and BoardShell, plus CommandCatalogue and PositionSetupDialog. What these callers do with it differs from place to place. They store it, get it from focusController.getBoardFocus() or createBoardFocus(model), register it with the catalogue, call getView(), getWidth(), getHeight() and attach(), or build it with the static create(key, model, listener). The object drives a board panel over a BoardModel. So I'm renaming the type to BoardPanelDriver rather than inventing a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing.

This is a pure rename, with no behaviour change. In BoardComponents that means the import, the boardView field, the Javadoc link in the boardView() comment, the local variable taken from getBoardFocus(), and the return type of getBoardView(). The locking around getBoardView() stays exactly as it is. Several other files use the fully qualified name, so a plain import search would miss them. I need a full search for the old identifier, including Javadoc {@link}s, and the focus controller's signatures and the class file itself probably change too. No new test is needed. A compile of the whole project plus the existing board and dialog tests should confirm that nothing still references BoardView2.